In TabOrderCache, the loop variables that walk child objects and collected controls are named element2. The name says nothing about what the variable holds, which makes the tab-order gathering and name-refresh logic harder to read and maintain. Give them descriptive names without changing behaviour.

TabOrderCache walks child objects in two places. One walk goes over a tab pane's children through volet.getOnglet().getLstFils(). The other goes over a plain iterator. In both, each item is cast to WDObjet, kept if isChamp() is true, cast to BorderedView, and added to controles. In the first walk it is also checked with volet.isChampDuVolet. Later a for-each loop over controles fills names with each getName(). In all three places the variable is called element2. That name is unclear and probably left over from a generated loop. I want to rename it to child in the iterator loops and control in the for-each, so each name says what the variable holds.

This is purely a rename of locals. The casts, the isChamp and isChampDuVolet checks, and the order in which items go into controles and names all stay as they are. No other file refers to these locals, so nothing else needs to change. Existing tests should pass without changes. At most, a check that names still matches controles order would pin the behaviour down.